In the service that turns incoming push messages into notifications, two local names say the wrong thing. The variable that holds the finished, built notification is called as if it were a builder. The variable for the channel's display name has a truncated, unclear name. Anyone reading the code, or setting `defaults` on that object, may think they are still working with a builder. Rename both so the names say what the values are. Notification behaviour must stay exactly as it is: channel, sound, vibration, id, and posting.

Right now the method reads `default_notification_channel_id` into a local called `channeln`. Later that value is passed as the name argument when it builds `NotificationChannel("my_channel_id_06", ...)`. A separate local, declared as `Notification` and called `notificationBuilder`, gets its value in both arms of the SDK check. Each arm runs a `NotificationCompat.Builder` chain that ends in `.build()`, so the value is already a built `Notification`. On O and later the code then sets `.defaults = Notification.DEFAULT_VIBRATE` on it. At the end it goes to `notificationManager.notify(notificationId, ...)`.

The problem is only the names. `notificationBuilder` is typed and used as a finished notification, which misleads anyone extending it, for example someone who tries to chain more builder calls. `channeln` looks like a typo. Its value goes into the name slot of the channel constructor, so `channelName` describes how it is used, even though the string resource is named like an id. I'll rename the notification to `notification`, because that matches its declared type.

I am not changing logic. I thought about turning the two branches into one builder that switches only on the constructor overload, since the chains look alike, and I can see them differ at least in where the sound comes from. But that is a restructure, and the task is to clarify names without changing behaviour. I'm also not touching the hard-coded `"my_channel_id_06"` or the delete-then-recreate channel order. The comments explain that order on purpose. Both names are locals inside one function, so nothing outside it can refer to them. The compiler will catch any use I miss. The sites to update are both declarations, both branch assignments, the `defaults` assignment, the `NotificationChannel` call and the `notify` call.

A test should pin down that the behaviour stays the same after the rename. On O and later, the channel "my_channel_id_06" is recreated with high importance and the string-resource name. The posted notification carries vibrate defaults and the content intent. On older SDKs it is posted with the same id taken from `System.currentTimeMillis().toInt()`. A Robolectric check of the posted notifications and channels on `NotificationManager` would cover it. A build that compiles cleanly is the main guard for a pure rename.